The upload-request constructor of DispatchingFunction only accepts the app's own callback Listener type. Callers that have a plain Function1 callback cannot use it without wrapping. The constructor and its default dispatch branch should accept any Function1, so the class no longer depends on that callback type.

Right now the constructor taking an UploadRequest stores a Listener as target and sets functionId to 29. Id 29 has no case of its own, so dispatch falls to the default branch. That branch casts target back to Listener before handling the Event2 and its URIs. Because of this, the class imports app.callback.Listener only for this path, and callers with an ordinary Function1 have to adapt it first. The class already implements Function1 and passes Function1 targets around elsewhere, so widening the parameter and the default-branch cast to Function1 is the smallest change. It also makes the Listener import unused, so it goes.

The default branch is also reached by any other id that lacks a case. With Function1 as the cast type it is at least as permissive as before. Whether Listener itself is a Function1 still needs a look. If it is not, existing Listener callers would break at compile time and need updating. A test should build the object with a Function1 and an UploadRequest, invoke it with an Event2, and check that the listener gets called with the expected payload from the event's URIs.